Every test class that clicks views has to get past the app's one-second double-click guard in SystemUtil, which works on real time. Each class does this its own way: DectationTest has noFastClick, Area10TestBase has nextClick, Issue8TestBase has allowTap, and many tests reflectively reset lastClickTime inline. Some reset only lastClickTime and leave lastClickPosition alone, so those tests can still drop a click that should go through. I want a single shared, complete way to let the next click through, used the same way by every test.

Today AppTestBase.click resets SystemUtil.lastClickTime to 0 by reflection and then performs the click. Many tests do not click that way, because they need the guard cleared before some other action: a dialog button, a touch sequence, or later clicks, from inside a @Before. So each test rolls its own reset. DectationTest.noFastClick, Area10TestBase.nextClick and the inline setStatic calls in ChatAdapterTest, X5Web2ActivityTest, ImgFangdaActivityTest, PractiseListTest and IfiytekMainActivityTest reset only lastClickTime. Issue8TestBase.allowTap and ReadingTestBase.click also set lastClickPosition to -1. The guard probably compares the position as well, so the partial resets are inconsistent at best, and each copy also has to import SystemUtil and repeat the reflection.

I will split AppTestBase.click. A protected static allowClick will reset both fields and wrap the checked reflection exception in an IllegalStateException, so callers need no throws clause. click will then just call allowClick and performClick. I considered putting every test on click(view) instead. That does not fit the cases where the guard must be cleared before a touch event, a dialog lookup, or a setup step, so a separate reset method is the right shape. Each local helper will become a call to allowClick, and the now unused SystemUtil imports will go. The dialogClick helper in Issue8TestBase will keep its own behaviour but call allowClick. Its tap helper and Area10TestBase.nextClick will be dropped; any callers of those in subclasses still need a look and must move to allowClick or click. ReadingTestBase.click will delegate to AppTestBase.click and keep its idle(100).

This is test-only code, so no new test is needed. The existing flows are the check: the Dectation book, word and start taps, the ChatAdapter buy and retry taps, and the Ifiytek short press should all still reach their assertions when the full reset is in place.